The Kangaroo push-registration helper uses unclear local names. The JSON payload variable is called `str_reg`, and the exception variables mix `e1` and `t` between sibling catch blocks. This makes the registration flow harder to read and review, along with the related push code. I want these names made descriptive and consistent across the catch blocks, with no change in behaviour. The same JSON must still be logged and posted, and the same listener callbacks must still fire on success and on each error path.

In the registration method, the JSON sent to the server sits in a local named `str_reg`. It holds either the Gson serialization of a fresh registration or, when `messageTypes` is non-null, the caller's `messageTypes` string as is. It is logged as "pre-registration" and passed as the single argument to the background task's `execute`. Inside the task, the three catch blocks name their exception `e1`, `e1` and `t`, and the outer catch that swallows everything uses `t`. Nothing is wrong functionally. The names just read poorly, and the mix of `e1` and `t` makes the handlers look different when they are identical.

I plan to rename `str_reg` to `regJson` and to name every caught exception `e`. Reusing `e` is legal because each catch parameter is scoped to its own block. The inner catches live in the anonymous task class's method, so they don't clash with the outer catch either. I'm keeping the three separate catch clauses for `ClientProtocolException`, `IOException` and `Exception`. I'm not merging them, and I'm leaving the empty outer catch as it is, so the change stays a pure rename. The same cleanup goes through the GCM intent service: clearer locals there, `Build.VERSION_CODES.HONEYCOMB` in place of the literal 11, and large-icon width and height ids that actually match the dimension each one looks up.

Since nothing observable changes, a test only needs to show that the same payload is posted as form field "data" in both branches (serialized registration and raw `messageTypes`). It should also show that `onKangarooSuccess` and `onKangarooError` still fire as before. The compiler catches any reference I forget to rename.